The article screen has no way to keep an article in the favourites. Readers should be able to mark the article they are reading as a favourite from its menu, see that it is already one, and tap again to remove it. The favourites list already exists and is stored, but nothing adds to it or takes from it, so it never changes.

Today BookApplication only reads the stored favourites through loadFavouriteArticles, which returns the raw JSON string under FAVOURITE_ARTICLES, or null. Nothing writes that key, so the new article view's menu has nothing to call. I want two small helpers next to the bookmark ones. The first checks membership by parsing with Article.favorites and matching on id. The second toggles: it finds the entry with that id, removes it if present, and otherwise appends an object with id, title and type ArticleType.Favourite.value. It writes the list back and returns whether it added, so the menu can update its icon and show a toast.

I edit the JSONArray directly rather than going through Article models. That way the write keeps whatever else is stored on the existing entries and matches the shape that Article.favorites presumably reads. A null or missing value counts as an empty array. A test should check three things: toggling adds the article and returns true, toggling again removes it and returns false, and isFavouriteArticle follows both. It should also confirm that the favourites adapter then lists the added title.